Binary version 4 CEL files that are not square come back with rows and columns swapped. The DAT header also loses its last character on files with plain LF line endings. Non-square v4 files should read with the correct dimensions and an intact DatHeader, and should convert cleanly to version 3.

CELParser4 skips two ints and then reads rows_ before cols_. The v4 header stores columns first, so on a non-square grid the two are swapped. Square test files hide this because both values are equal. The fix is to read cols_ first. The overflow check on rows_ times cols_ still applies as it is. The DatHeader extraction is the second problem. It takes the index of '\n' and subtracts one, which assumes CRLF. With LF endings that drops a real character, and when there is no newline it still drops the final character. Instead I end the line at the newline, or at the header length if there is none, and then drop a trailing '\r' only if one is present. The end > start guard keeps an empty value from underflowing.

Since start is the index of DatHeader= plus its length, the code probably still misreads a header that has no DatHeader= at all. That needs a look, but I am not changing it here. A test should build a non-square v4 file with LF endings. It should assert Cols and Rows, the exact DatHeader string, per-cell values, outliers and masks, and a round trip through conversion to version 3.